The public methods and constructor of FastImageView have parameter and local names like str, z, i, string and bitmap2. Callers reading the signature in their IDE or the Javadoc cannot tell what a method expects: a full URL, a path, a file name to append, a colour. Please give these parameters and locals names that say what they hold, and update the comments that refer to them. Behaviour must not change in any way. Only readability and the self-documenting quality of the API should improve.

Right now the class exposes setters such as setImageUrl(String str), setTintColor(int i), setServerResourceFirst(boolean z) and loadRoundedImage(String str, int radius). The three-argument constructor takes int i where Android convention expects defStyleAttr. The constructor also reads the imageUrl styleable into a local called string. The file-loading path near the bottom has a local named bitmap2 for the bitmap taken from the drawable before grayscaling. None of these names say what the value means. That matters most for the image setters, because they differ in how they treat their argument. Some prepend imageUrlPrefix, some prepend steadyImageUrl, some load the value as given, and setCompanyImageUrl checks whether it contains "http".

I pick names by meaning, not by type. Where the value goes into Glide as a URL or as a suffix to a URL prefix, I use url. That covers setChannelImageHeaderUrl, setGroupImageHeaderUrl, setImageCircleAvatarUrl, setSubscriptionImageHeaderUrl, setMeetingImageHeaderUrl, setImageHeaderUrlGray, setCompany*ImageUrl, setImageUrl and the static prefix setters. The path-style setters, setImageHeaderPath and setImagePath, take path. setImageName and loadRoundedImage take name, since loadRoundedImage appends its argument to steadyImageUrl like a resource name. setTintColor takes color and setServerResourceFirst takes serverFirst. The constructor local becomes imageUrl, and bitmap2 becomes fileBitmap because it comes from the drawable loaded from a file.

I considered going further and naming the url parameters differently for prefixed versus absolute inputs. That would encode behaviour in names, and those names would go stale if the prefix rules change. The existing Javadoc already states the rules, so I keep the names plain. I also leave the nested RequestBuilder casts and the local called error alone. They are awkward, but rewriting them risks a behaviour change, and that falls outside a rename.

The Javadoc on setCompanyImageUrl says "str must not be null". It has to say url now, or it will point at a parameter that no longer exists. I'll scan the other comments for stale references too. The setTintColor comment still holds: only a colour equal to tintColor is skipped, and the field itself is not updated.

The edge cases stay exactly as they are. setChannelImageHeaderUrl still treats "channel_default_avatar.png" as empty. setImageCircleAvatarUrl still sets the oval only for the local default. loadRoundedImage still shows defaultDrawable, possibly null, for an empty name. setCompanyImageUrl still throws on null. Each renamed identifier has to replace every use inside its own method body. In Java, a missed spot would either fail to compile or, worse, silently bind to a field with the same name. The names url, path, name and color probably don't shadow any fields, but I'll check the class fields before finishing. The constructor local imageUrl must not collide with a field either. The field imageUrlPrefix is distinct, but I'll confirm there is no field called imageUrl.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. Kotlin callers using named arguments would be the exception, so I'll search for those. For tests, there is nothing new to pin down beyond the existing behaviour. A useful check is that the constructor with an imageUrl attribute still triggers setImageUrl. setTintColor with the current tintColor should apply no filter. Each setter that checks for an empty string should show its local fallback drawable.